The server-address fetch stores the addresses it gets back in the report settings under the name `uploadUrls`, even though those same addresses are registered for the `preload_url_tag` reporter. The name misleads anyone reading the config. The field also starts out null, so any code that reads it before the first fetch finishes has to guard against that. The stored addresses should carry a name that matches their preload use, and the field should never be null.

Right now this task puts `isoCode` into a JSON body and posts it through `DispatchHolder.report` under `pre_report_url_tag`. If the status is 404, it retries once under `pre_report_backup_url_tag`, with a URL built from `{url}/getServerInfo` and the same base URLs. It then parses the body as a JSON string, logs `resultcode`, and writes a clone of `uploadUrls` into `ReportConfig.uploadUrls`. After that it sets `needUploadUrl` to false and calls `initReport("preload_url_tag", uploadUrls)`. The config field's name doesn't match how the addresses are used, and it has no initial value. I'm renaming it to `preloadUrls` and giving it an empty array as its default, and the doc comment on `needUploadUrl` has to follow the new name. I considered keeping `uploadUrls` as an alias next to the new field, but two fields holding the same data can drift apart, so one field it is. Every other reader or writer of the old name still needs a look.

Alongside the rename, `report` now returns an `ETagDownloadInBatchMonitor` instead of a `FramingPair`. So this caller reads the status from `count` where it used to read `first`, and the body from `beanMap` where it used to read `second`. The 404 check and the retry stay as they are. The stored array is still a copy, so the config never shares the local array. Tests should check four things: a 404 triggers exactly one backup request, `preloadUrls` holds a copy of the fetched addresses and not the same instance, the field is an empty array before any fetch, and `needUploadUrl` ends up false.